On the manual audit screen, if every selected image fails to compress, the "image too large" toast appears but the screen stays locked: the loading dialog remains and the submit button stays disabled. The user should be able to retry. The count of pictures that can still be added is also one too high.

When the upload runs, each chosen picture is compressed. If none succeed, compressedPaths is empty, no request is made, and the code only sends message 3 to mhandler for the "image too large" toast. The loading dialog and the disabled mRightFragment are probably set up before compression starts. Nothing resets them on this path, so the user is stuck. I will dismiss loadingDialog, guarding against null, and call setClickable(true) before sending the message. Doing this in the empty branch itself keeps the reset next to the only place that decides not to upload. The success and failure of the real request presumably handle their own reset, which still needs a look.

Separately, after the picture list is rebuilt, current is set to 5 minus datas.size(). This is probably the number of slots still open to the picker, and it comes out one higher than the intended limit, so I will use 4.

A test should cover two cases. First, with every compression failing, the dialog closes, the button is clickable again and the toast shows. Second, the remaining-slot count matches the limit for a given datas.size().